The search result screen is built on its own list adapter, separate from the catalog adapter the rest of the app uses to show catalog items. The two adapters also name their basic operations differently, so the same action, such as emptying the list, looks different from one screen to the next. The search results should be shown with the shared catalog adapter. A new search should still clear the earlier results before loading, and each keyword should still go into the search history. The aim is one list component, named one way everywhere, to maintain.

Today SearchResultActivity holds a SearchResultListAdapter in searchResultListAdapter. It builds that adapter with an OpenDetailAction in its setup code and attaches it to the DynamicRecyclerViewLinear found under ViewIds.content, but only when that view exists. In performSearch the activity stores the keyword and, if the adapter has been built, calls clear() on it. It then sends the "search" Firebase event, asks the view model to searchCatalog, and adds a SearchItem for the keyword to the search history. The comment there says clearing first keeps old results from mixing with new ones, because results get appended through addItems.

The need is consolidation. The app keeps a separate adapter type for search results, while elsewhere catalog lists are being brought onto common names. InternalCollectionFragment, for example, is moving to CatalogItemAdapter and to clearItems/addItems. I'll switch the field, the synthetic accessor access$getSearchResultListAdapter$p, the local variables, and the construction over to CatalogAdapter, and drop the SearchResultListAdapter import. I'm keeping the field name searchResultListAdapter. That keeps the accessor name, and the uninitialized-property message "searchResultListAdapter", unchanged for callers. Renaming the field would widen the change for no gain.

The method names change with the type. clear() becomes clearItems(), which matches the fragment's reset-to-clearItems move. The history call becomes addItem(new SearchItem(keyword)), so the search history's own API probably shifted to the same naming and needs a check. I also need to confirm that CatalogAdapter takes the OpenDetailAction in its constructor. I need to confirm it still appends through addItems, so the clear-before-search reasoning holds, and that it extends a RecyclerView adapter that setAdapter accepts. The observer that feeds results into the adapter, through the accessor, probably calls addItems. I should check that its signature matches too.

The null guards stay as they are. The clear is skipped when the adapter hasn't been built yet, and no adapter is attached when the list view is missing from the layout. The accessor still throws when the field is uninitialized. Switching types doesn't change any of these branches, but they are where a mismatch in CatalogAdapter's behaviour would show up.

A test should do two searches in a row. After the second one, only the second keyword's results should be listed, which pins down that clearItems really empties the list before the new results arrive. It should also check that each keyword reaches the search history, and that the list shows results and opens the detail screen on tap.